The task-list screen and the task-list fragment are hard to read. In the response parsing, each task object sits in a local named exactly like the JSON object class. The array of tasks is called a "log" array. The inflated popup content view is named as if it were the popup window itself. In the activity, two task fields are assigned twice in a row, and onCreate keeps throwaway locals. I want these cleaned up so the code says what it does. Behaviour must not change: the same request is sent and the same tasks are shown.

In onCreate the activity puts the intent in a local `i` and its extras in `bundle`. It copies `progressType.code` into a local `codes` that is used once, for `loadData`. Neither intermediate adds anything. Reading the extras straight from `getIntent().getExtras()` and passing `progressType.code` to `loadData` gives the same call with the same argument. `progressType` is still read from the bundle first, so the order of operations stays the same.

The popup setup, in both the activity and TaskListFragment, inflates the layout into a `View` called `popupWindow` and then builds a real `PopupWindow` from it. Two lines later `taskProgressTypePop = new PopupWindow(popupWindow, ...)` reads as if one window wraps another. I'm renaming the view to `popupView` in both places, so the `findViewById` lookups and the constructor argument plainly refer to the content view. The width, height and focusable arguments stay as they are.

The parsing loop is the worst spot. In the activity, each element is held in a local named `JSONObject`. That compiles, but it shadows the class name inside the loop, so a later reader could easily mistake `JSONObject.optString` for a static call. I'm renaming it to `itemJson`, the name the fragment already uses. That keeps the two parsers alike. The array is called `logArray` in both files, probably carried over from similar parsing code, but it holds tasks, so I'm calling it `taskArray` in each. In the activity, `task.group_state` and `task.groupid` are each assigned twice from the same keys with nothing in between. The second pair writes the same values again, so dropping it has no effect on the resulting `Task`. Every other field keeps its key: title into both name and title, state via optInt, code, days, price, stateText, skills, created_at and progress.

I'm renaming rather than extracting a shared parser for the activity and the fragment. The fragment puts the same JSON keys into the same `Task` fields, so one helper would be tempting. But I can't see the rest of the fragment's loop, its null check is written the other way round from the activity's, and a shared helper would change structure as well as naming. Keeping this pass to renames makes it easy to check that nothing changes. Sharing the parser is a separate job that needs its own look. The same goes for the ordering comment in onCreate: `loadData` still runs before `initView`, and whether that order is right is a question I'm not taking on here.

For edge cases: the `!TextUtils.isEmpty(response.optString("data"))` guard and the null or empty array check keep their conditions exactly. The `i` in the for loop sits in the response callback, not in onCreate with the intent local named `i`, so they never clashed anyway. The progress parsing still goes through `Float.valueOf` with its catch falling back as before. Only the source variable's name changes.

A test should pin down that parsing is unchanged. Feed a sample response with several tasks, including fractional and empty `progress` values, and check that every `Task` field holds the same values as before, in both the activity and the fragment. An empty or missing `data` array should still leave `mTasks` cleared and empty. Beyond that, I'll open the screen from an intent carrying `projectCode`, `name` and `progressType`, and confirm that the first request uses that type's code and that the progress-type popup still opens at 100dp wide with its list selectable.